Our item decoration applies the full horizontal and vertical margin on every side of each item. Between neighbours this doubles the gap, so spacing inside a list or grid ends up twice what was configured and looks uneven next to the edges. The configured values should be the gap between adjacent items.

Right now getItemOffsets in MarginItemDecoration sets outRect to horizontal on left and right and vertical on top and bottom for every child. Two adjacent items each contribute their own side, so the space between them is 2×horizontal or 2×vertical rather than the configured amount. In a grid this applies across columns too, because each cell gets both side insets. The extra top for the first row, which is position in 0 until span, and the extra bottom for the last row, which is position / span == (count - 1) / span, are added on top of that and can stay as they are.

The smallest fix is to give each side half the value, so two neighbours add up to one full gap. The outer edges then only get half, and that is what the separate top and bottom parameters are for. With odd values, integer division drops a pixel between items; I accept that. I also update the class doc to say the spacing is split. A test should check that adjacent items sum to the configured gap, and that the top and bottom extras still land only on the first and last rows.